In the camera screen, switching to OCR mode leaves the OCR controls hidden, and the OCR usage count never sticks: reading it always gives zero and updates are dropped. OCR mode should show its layout, and the usage count should be saved and survive restarts, so OCR behaves consistently and can be tested end to end.

Right now the ocr_view branch of the mode switch sets mode and toggles which mode buttons are enabled, but it never makes mOcrLayout visible, so the OCR controls stay hidden. Separately, onUsageChanged(int newOcrTimes) has an empty body and getOcrTimes() returns a hard-coded 0. Whatever count the flow computes is thrown away, and every read starts from zero again. The fix is to set mOcrLayout to VISIBLE in that branch, and to store the count through the app's existing AppPreferenceStore under the key "ocr_times", reading it back with a default of 0. I could keep the count in a field, but it would vanish when the activity is recreated, and the preference store is already the shared place for values like this.

The OCR clients need to reach a local test server, so the Tencent URL and the Google address should come from system properties, with the current values as defaults. A Robolectric test should run OCR on a generated text image, wait for the result dialog, copy the text, and check that both lines come through. It should also check that the stored count is persisted and read back.